Dimension conversion and view-holder creation helpers are imported from several different packages (ui, utils, common, extensions) under inconsistent names, some as extension calls and some as plain functions. That makes call sites read differently from file to file and makes them easy to get wrong. Everything should go through one shared helper set with one naming style.

This widget currently imports `dpToPxInt` and `toViewHolder` from `ui`. It uses `12.dpToPxInt()` and `0.dpToPxInt()` in its item decoration, where every item except the last gets a 12dp bottom offset. It builds its holder by calling `.toViewHolder()` on an `HbItemView` whose `iHbItemView` points back at the widget. The sibling screens use `dp2pxInt`, `dpToPxInt(10)` called as a plain function, or the same names imported from `utils`, `common` and `extensions`. We are settling on `ui.dpToPx`, called as an extension on the Int, and `ui.createViewHolder(view)`, called as a function that takes the view.

Here I only switch the imports and the call sites. The decoration's branching stays as it is, and so does the `also` block that wires the listener. The one thing to confirm is that `dpToPx` returns an Int. `outRect.bottom` needs an Int, so if it returned a Float this would fail to compile. The other files that still use the old names change at the same time. A check should confirm that the 12dp spacing and the flush last item look the same as before.